The pose class behind the Juggernaut, Piledriver, Seismic, Siege, Resupply and HCP actions is named HbPosesR242. That name says nothing about what the class holds, so anyone reading the move code cannot tell why timings come from it. The class should get a descriptive name, and every user, MeteorPiledriver included, should refer to it by that name. Behaviour and timing must stay exactly as they are: same tick conversions, same stage lengths, same grunt and recovery sync. This is a pure readability cleanup.

MeteorPiledriver takes its frame timing from the pose class's static ticks(float), which rounds seconds times 20. It uses it three times. The first sets IMPACT_LEN from PILE_IMPACT.seconds. The other two compute the haul tick as 0.30f + 0.45f * charge, once in the impact stage's tick logic, where it decides when the STRAIN grunt and steam fire, and once in recovering(). The comment there warns that the two formulas must agree. The class itself registers poses for a whole group of actions, but its name, HbPosesR242, is unclear and hides that. I'm renaming it to HbMoveSetPoses, which matches its doc comment listing the move set it covers.

Other options would be a deprecated alias under the old name, or pulling ticks() into a separate timing helper. Both leave two names for one thing, and an alias still keeps the unclear name around. A straight rename is simplest. In this file that means changing the import and the three call sites, with nothing else touched. I keep both haul expressions textually identical so the sync the comment demands still holds.

The same edit is needed in SeismicHammer, SiegeBarrage and VeronicaResupply. The register() method's method references inside the renamed class also change, since the class no longer goes by the old name. After that I search the project for any remaining reference, probably including whatever calls register(). A useful test checks that IMPACT_LEN and the haul tick values come out the same as before for a few charge values, and that recovering() still flips at haul + 7.